The emotion manager can crash with a concurrent-modification error, or hand back inconsistent data, when the emoji panel tab list is read while a background refresh is rebuilding it. The same happens when the cached emotion map is filled from disk while it is being serialized back to cache. Lookups such as finding a panel by tab id or reading a tab's version can run on the UI thread at the same moment the network and cache merge clears and repopulates the list. Reads and rebuilds of these shared collections should no longer interfere with each other, so the emoji panel stays stable.

Right now `findPannel` and `getTabVersion` iterate `pannels` with a for-each loop and no coordination. The refresh callback clears `pannels` and rebuilds it from the network result, the cached result, or a merge of the two, and that probably runs on a worker thread. If a reader is partway through the iterator when `pannels.clear()` runs, the list's iterator can throw ConcurrentModificationException, or the reader sees a half-built list and returns null for a tab that exists. The same problem applies to `emotionCache`. One path decodes the cached JSON with `EmotionDataDecoder.parseEmotionList` and writes groups into it. Another walks it by `size()` and index to build the JSON that goes to `CacheManager`. Neither path coordinates with the other.

I plan to guard each collection with a monitor and keep the changes small. For the panel list I'll synchronize on `pannels` itself. It's the object being mutated, so I don't need to add a new field. One thing I need to check is whether `pannels` is final and never reassigned. If it is reassigned, synchronizing on it would protect nothing. For the emotion cache there already seems to be a `lock` object, so I'll reuse it. The cache-load loop will hold it across the whole population pass. The serialization callable will hold it while it reads `emotionCache` and builds the JSON. That block also covers the `CacheManager.putString` call, which widens the critical section a little but keeps the snapshot consistent. I'm not using a copy-on-write list because the refresh does a clear followed by a series of adds, and readers would still see the empty or partial states between those steps. Making the whole rebuild atomic under one lock is what fixes that.

Some edge cases. The `ListUtils.isNotEmpty(pannels)` check stays outside the lock, so the list can change after the check. That is harmless because the loop inside the lock simply finds nothing and the method falls through to its existing fallback. The refresh block must not call back into anything that waits on another thread holding these monitors. Since Java monitors are reentrant, a nested call to `findPannel` from the same thread is fine. I should also look for other places in the class that iterate or modify `pannels` or `emotionCache` and make sure they use the same monitors. If they don't, this only shrinks the race window rather than closing it.

A test should run repeated refreshes that rebuild `pannels` while other threads call `findPannel` and `getTabVersion` in a loop. It should assert that no exception is thrown and that known tab ids are always found once the list is populated. A second test should populate the emotion cache from cached data while a serialization runs at the same time, and check that the output is valid JSON with complete groups.